Opening a claim from the claims list sometimes shows stale or wrong data, such as the serial number field not showing the claim's unit. Entitlement results and errors from an earlier search can also replay to new screens. A claim screen should show that claim's current values, and new subscribers should get only fresh entitlement responses.

In SearchController, entitlementError, entitlementHttpError and entitlement are built with BehaviorSubject2.create(). I take that to replay the last value, because the constructor already uses createWithoutReplay() for suggestions, where-used models and geocode results. So any screen that subscribes later gets an old entitlement or error at once and may act on it as if it were new. I am switching those three to createWithoutReplay(), the same form the constructor already uses. I leave entitlementNetworkError as create() for now. Whether it should also stop replaying still needs a look at its subscribers.

The same idea applies in ClaimsPresenter. claimsRequestResult becomes a PublishSubject so that old claim results are not replayed. In ClaimTabGeneralFragment, applyInputType should run after loadValue for both the serial and model number fields. I should check that entitlement callers subscribe before the request fires, so they do not miss the response. The UI test should tap a claim row and wait until the serial number field shows that claim's unit, "AC24100731".